The schedule activity suggestion log screen no longer compiles against the updated Alloy design-system components, which renamed their parameters. Its section header and dismissible banner must use the current API so the build passes again. The banner must still dismiss itself and keep its bare colour.

This fragment builds a list with an AlloySectionHeaderLarge. The header is passed `title` and `showDivider = false`. Above the suggestions there is an AlloyBannerBody, passed `content`, `onActionButtonPress` and `color`. The Alloy library now uses other parameter names. The section header takes `text`. The banner takes `body`, `onClose` and `bannerColor`, which matches the details fragment, where `onCloseRequested` becomes `onClose`. I rename the arguments instead of wrapping or shimming the components, because the other call sites across the app are moving to the same names.

I drop `showDivider = false` from the header. I am assuming the new header either has no such parameter or does not draw a divider by default. I still need to check the header's default so the list does not gain an unexpected line. The ktlint-disable and ktlint-enable comment pair around the header also needs checking so it stays balanced. A test should confirm that closing the banner still sends the SetBannerDismissed effect, and that the header text and banner body strings still render.